The order items list is out of step with the rest of the app. Each order row should show its size breakdown in the form "M : 3 Piece", using the number of pieces ordered for that size. It should also show the right side icons for the product type: person figures, cap views, T-shirt views including the left and right logo positions, and pant views.

Right now the adapter reads the size count through an older field name. It also loads the icons through a project-specific drawable helper.

The list needs to build and render correctly against the current cart model. The icons should load the same dependable way on every supported Android version.

In `getView`, the adapter walks the size map of each order item. For every entry it builds a `TextView` with the shared layout params. The text is the entry's `name`, then " : ", then the entry's `count`, then " Piece", and the view goes into `viewHolder.sizeMapHolder`. Further down, it parses `selectedOption.code` with `Integer.parseInt` and switches on the result. Code 18 loads man, woman, boy and girl buttons. Codes 9 and 20 load the cap views. Codes 3 and 19 load the T-shirt views plus the two logo drawables. Codes 10 and 21 load the pant views. Every case loads its icons through `DrawableUtils.loadDrawable(activity, ...)` and then calls `setSideDrawables`.

The size line is the real bug. The number the user needs next to the size name is the quantity of pieces. The cart entry probably holds that as `quantity` now, and `count` is either gone or no longer the right value. I still need to check the cart quantity class to confirm which field survives, and whether any other reader of the size map uses `count`. The intended output stays the same as the comment says: name "M" with 3 pieces reads "M : 3 Piece".

For the icons, I want to drop the custom helper and use `AppCompatResources.getDrawable`. Several of these resources are likely vector drawables, and the AppCompat loader inflates vectors reliably on older API levels. `ContextCompat.getDrawable` or plain `getResources().getDrawable` look like simpler options, but they are not guaranteed to handle vector resources on pre-Lollipop devices without AppCompat's support. Keeping `DrawableUtils` would mean carrying a wrapper that adds nothing over the library call. The import sits with the other Android imports at the top. Whether `DrawableUtils` still has any other callers needs a look before anyone considers removing it. That is a separate step and not part of this change.

I am swapping like for like, so the rest of the switch keeps its structure and order. The non-shirt cases still pass `leftIcon` and `rightIcon` twice, in place of the logo pair. The shirt case still passes the dedicated logo drawables. A code that matches none of the cases still sets no icons.

There are a few edge cases. `AppCompatResources.getDrawable` is nullable, so `setSideDrawables` must tolerate a null drawable. It probably already does, since the old helper could fail in a similar way, but I'll check that method. `Integer.parseInt` on a non-numeric `selectedOption.code` would still throw, and I'm leaving that behaviour as it is. If the size map is empty, no size lines appear, which is correct. The other files moving in the same pass are mostly import reshuffles. Nothing there should affect this adapter, but I'll build the whole project to catch any leftover `count` or `DrawableUtils` references.

A test should populate an order item with a size map holding name "M" and quantity 3. It should then assert that the row contains a view reading exactly "M : 3 Piece", with one text view per entry. For each handled option code (18, 9, 20, 3, 19, 10, 21), it should check that `setSideDrawables` receives non-null drawables for the expected resources. It should also check that code 3 or 19 passes the logo drawables, while the other cases reuse the left and right icons.